The config selection code is hard to read because its names hide what they mean. The boolean that limits the choice to TCP configs is called "fallback" or "tcpFlag" in different places. Temporaries like "cfgSet" and "strPort" add noise. I want the names cleaned up so the intent is obvious to maintainers. Which config gets picked, and which entry fields get written, must stay exactly the same.

Right now selectConfigs walks cfgList and skips any config whose host is not digits and dots. When its boolean is set, it also skips any config that is not TCP. For the first config that passes, it sets entry.proto (1 for TCP, 0 otherwise) and entry.port from parsePort, then stops. The parameter is called tcpFlag here, but the caller in ConfigDownloadRequest passes a field called fallback. Those two names suggest different things, though the value only ever means "accept TCP configs only". I'll rename both to tcpOnly so the caller and callee read the same, and rename cfgSet to selected. In parsePort I'll drop the strPort temporary and parse matcher.group(1) inline. The exception is still swallowed there, as it is today.

This is purely a rename. It needs no new helper or restructuring, because the loop is already clear once the names say what they mean. ConfigDownloadRequest has to change together with this class: the field, its initialisation to false, and the call site. A test should pin down the current behaviour. It should check that a hostname-style config is skipped, that tcpOnly skips non-TCP configs, that at most one config comes back, and that entry stays untouched when nothing qualifies.